When a view has unhandled-key-event listeners registered on it, dispatch today crashes with a ClassCastException instead of calling them. The registered listeners should be invoked, newest first, stopping once one consumes the event, so apps can rely on this compat hook.

Today, in KeyEventDispatchCompat, for an attached target view I read the listener list stored under tag 2131296437. If that list holds any entry, the code calls getClass on the last entry and then throws ClassCastException unconditionally. The comment says no listener type is available. So any registered listener turns an unhandled key event into a crash. The fix is to give the entries a real type: cast each one to ViewCompat.OnUnhandledKeyEventListenerCompat, which means importing androidx.core.view.ViewCompat.

I add a reverse iteration from size minus one down to zero, so the most recently added listener runs first. I call onUnhandledKeyEvent(target, event) and break at the first true result. The null-list and isAttachedToWindow guards stay as they are. An empty list simply does nothing. Whatever stores entries under that tag probably needs a look to confirm it only adds this listener type.

A test should register two listeners and check the order, newest first. It should also check that when the newer listener returns true, the older one is never called, and that no exception escapes.